When MergeVCFFiles combines VCFs whose sample columns differ, each input's genotypes come out misaligned under the merged header. A file missing a sample, or listing samples in another order, ends up with genotypes under the wrong sample names. Each genotype should appear under its own sample, and a sample the input lacks should show as missing.

Today, once shouldIncludeVariant accepts a record, the loop passes the VariantContext read from its source file straight to vcfWriter.add. That context probably still holds its genotypes lazily, in the source file's sample order. The writer then emits them as they are, so they fall under the merged header's sample columns by position and not by name. VCFSort has the same flaw and is getting the same fix. I'll rebuild each variant with VariantContextUtilities.modifyGenotypes, passing a new ArrayList<Genotype> built from variant.getGenotypes(). That forces the genotypes to be decoded, so the writer places them by sample name. This is simpler than remapping sample indices by hand or adding lookup against the merged header here.

Edge cases: an input that lacks a sample should get a no-call such as ./. in that column, and sites-only inputs should pass through unchanged. The mFilterDuplicate bookkeeping stays as it is. The VCFSort test already checks this, with an input lacking S2 producing "GT 0/0 1/1 ./.". A matching MergeVCFFiles test should check both the merged header's sample line and a data line from the input with fewer samples.